On the tablet EPG, the day bar above the grid only reacts to taps. You can drag it sideways to another part of the 21 days, but when the drag stops the grid stays where it was. The bar then shows one day while the grid shows another. Dragging the day bar should move the grid to the day and time of day that ends up in the middle of the bar. Tapping a day should keep working as it does today. This matters because dragging feels like the natural way to travel through the schedule, and a bar that disagrees with the grid is confusing.

Right now the day bar is a horizontal RecyclerView with a LinearLayoutManager. Its only interaction is a RecyclerItemClickListener that sends taps to handleItemClick, which moves the grid to the tapped day. Nothing listens to the bar's own scrolling. A user can fling it freely, and when it comes to rest the grid still shows the old day and the two views disagree. The class comment also says only tapping moves the grid, so that sentence has to change along with the behaviour.

I want to react only to scrolls the user starts. The bar is probably also scrolled by code when it follows the grid's horizontal scroll. If I called scrollToTime on every onScrolled callback, that programmatic scrolling could feed back into the grid, and the grid would jump around during its own scroll. So I'll add a RecyclerView.OnScrollListener that watches onScrollStateChanged. It sets a flag, mDayBarDragged, when the state becomes SCROLL_STATE_DRAGGING. When the state returns to SCROLL_STATE_IDLE with the flag set, it clears the flag and syncs the grid once. A fling after a drag passes through SETTLING and only reaches IDLE when it stops, so the grid moves once, to where the bar finally rests.

To sync, I'll look at the horizontal middle of the bar. findChildViewUnder at half the width and half the height finds the day item there, and getChildAdapterPosition gives its index. Adding that many days to a clone of mModel.getStartDate() gives the day. Within the item, the offset from the child's left edge plus its left padding, divided by mDayBarAdapter.itemWidth, gives the fraction of the day. I clamp that fraction to 0–1 so the padding or a gap between items can't push the time into the next or previous day. The result goes to the existing scrollToTime. I bail out early if the adapter isn't set yet, if no child sits under the middle point, or if the position is NO_POSITION, for example while the adapter is changing.

A test should check three things. A drag that settles with a given day and time under the bar's middle scrolls the grid to that day and time. A scroll of the bar that comes from the grid, with no drag, leaves the grid alone. A drag that ends with the middle point over padding still lands inside the day under it. Tapping a day should still behave as before. One thing still needs a look: whether scrollToTime moving the grid then moves the day bar again in a way that shifts what the user just chose.